The records our surfaces hand to the packet backend use different field names from one caller to the next. Tab player updates name the player as uuid in one place and playerUuid in another. Team specs name their members as players, members and so on. One tab batch builder even carries list order in the latency field, next to listed and includeOrder flags. We want one consistent vocabulary for these records across the tablist, nametag and cached-batch code. Readers should not have to work out what each name means, and list order should no longer ride in an unrelated field.

Right now TablistSurface builds TabPlayerUpdate with uuid, displayName, hasDisplayName, listOrder and hasListOrder. It does this in three places: the resync path, the incremental diff path and the cleanup reset. CachedRenderedBatch builds the same kind of update from playerUuid, listed, latency and includeOrder, and its comment says the order value "rides in latency". For teams, TablistSurface passes players to TeamSpec, while NametagTeams passes members. So the same concepts carry several names, and in one case order hides in the wrong field. Every reader has to map these by hand, and a backend that really writes latency would show the order as ping.

I am settling on one set of names. target is the player the update is about. updateDisplayName and updateListOrder are the flags that say whether each field is applied. entries holds team membership, since members are addressed by player name rather than as player objects. The "update" prefix matches what the flags mean better than "has". The cleanup path depends on that meaning: it sends updateDisplayName true with a null displayName to reset each entry to its default name. The order-only diff depends on it too, with updateDisplayName false and a null name, so the name already sent is left alone. I am keeping these comments and rewording them to the new names. In CachedRenderedBatch the order becomes a real listOrder of size minus index, or 0 without order, and updateDisplayName is true. Whether the listed flag still belongs on the record needs a look in the backend.

The record definitions themselves and every backend implementation that reads these fields must move together, and I need to check each one. A test should pin down four things. Cached batches emit descending listOrder values, such as 3, 2, 1 for three entries, with updateListOrder set only when order is included. The reset sends updateDisplayName true with a null name. An order-only change leaves the display name untouched. Team CREATE carries the player name in entries, while a nametag UPDATE carries an empty list.